When a coupon is deleted from the mine-coupon list, the success handler always removes some row, even if the long-pressed coupon is no longer in the list. The first coupon can wrongly vanish from view. Only the matching coupon should ever be removed.

In the 4867 handler with action code "500", I search `coupons` for the row whose id and coupon_from both match `selectedCoupon`. But `index` starts at 0, so when nothing matches, for example because the list was refreshed or reordered before the delete response came back, `coupons.remove(0)` drops an unrelated coupon. After that, `notifyItemRemovedAt(0)` and the rebinding of the rows that follow all act on the wrong position.

I'll start `index` at -1 as a "not found" marker and guard both the removal and the adapter notification on `index >= 0`. The empty-list check stays where it is, so an already-empty list still shows the no-data view. I'd rather keep the loop and guard it than search by object identity, because the match rule pairs id with coupon_from, and that same pair is what goes to delCouponList. A test should confirm that a non-matching response leaves the list and the adapter untouched, and that a matching one removes exactly that row.